The Moshi adapters read optional strings through a helper imported from a separate `json` package. The helper should come from the app's shared utility package with a name that matches Moshi's own `next…` reader methods. Every adapter should move to it, and none should keep the old `json` import.

`MiroIdJsonAdapter.fromJson` currently calls `reader.readStringOrNull()` from `json`. If it gets null, it returns null. Otherwise it splits the string at the first and last colon. `NoteColorAdapter` uses the same helper, and other adapters probably do too. I'm switching these callers to `nextStringOrNull` in `app.util`. That name sits alongside `nextString`, `nextInt` and the other `JsonReader` methods, so it reads as part of the reader's API. I'm doing it this way rather than keeping a forwarding alias in `json`, because an alias would leave two names for one operation.

The colon-splitting logic stays the same. What I need to verify is that the new helper behaves exactly like the old one. A JSON null has to be consumed and come back as null, and a string has to come back unchanged. If that differs, a null Miro ID or note color could break or leave the reader in the wrong position.

Once the callers are moved, I need to search the project for any remaining `json.readStringOrNull` uses. After that, the old helper can probably be deleted.

For tests, the Miro adapter should be checked with null input, with "a:b:c" giving ("a","c"), and with a string that has no colon. The note color adapter should be checked with null and with a constant that matches no entry.